When the XML report of a synchronization is requested for an object id that does not exist, the run throws an exception instead of producing a report. An unmapped root already gets a FAILED report carrying its message. An unknown root should be handled the same way: a FAILED global status with the error text ("Unknown object id: …") in the report, so callers always receive an XML result.

Right now the XML step runs after execute and reads COLLAB_REPORT straight from the result map. When a run fails, the returned map has only an ERROR_MESSAGE and no COLLAB_REPORT, so the XML writer throws, probably a NullPointerException, when it reaches the missing report or its lists. The existing comment even records that an error map with no COLLAB_REPORT makes the XML step throw, and the test pins that throw with assertThrows on VPLMIntegException. An unmapped root does produce a COLLAB_REPORT with a failure message, so it already reports FAILED.

Rather than special-casing the unknown-id path inside execute, I'll normalize in putResultinsideXML. If the map is null or lacks COLLAB_REPORT, I rebuild it through VPLMIntegSynchronizeEngine.getResults(null, message). That way the failure takes the engine's own failure format, and the writer's remaining logic doesn't change. The message is the map's ERROR_MESSAGE, or "No synchronization result" when there is no map at all. Probably I should check that getResults with a null first argument yields a FAILED report carrying that message. The test then asserts the VAL text "Unknown object id: FFFFFFFFFFFFFFFFFFFFFFFFFFFFFFFF" and the FAILED global status, drops the assertThrows and its imports, and loses "Throws" from its name. The comments should change to match.